The "PerZone" debug messages in ZoneStateHelper and the location-related screens still go through the in-house Logger (imported as logging.Logger in some files and v20.Logger in others). They should go through Timber like the rest of our logging, so that all per-zone location tracing is handled in one consistent way.

Right now ZoneStateHelper imports logging.Logger and calls Logger.log in two places. One call writes the detected location it parsed from preferences. The other marks the entry into the add-to-cart state definition. The same pattern repeats across the map, login, wishlist, store, brand, prescription and Wasfaty screens, the detect-location flow collector, and the location bottom sheet and its delegate, and those last two import Logger from v20 rather than logging. Two different imports for one job is a good reason to move everything to a single facade. Timber probably already has a tree planted for this app, but I still need to confirm that.

The smallest consistent fix is to swap the import for timber.log.Timber and turn each Logger.log into Timber.d. The message strings stay exactly as they are, so anyone grepping for "PerZone" still finds them. I'm choosing d because these are all debug traces. I'm not going to wrap Logger, because that would leave both systems in place. After the change I should check whether any caller still uses Logger before deciding if it can go. No behaviour changes, so there is nothing new for a test to pin down; compiling cleanly and seeing the tagged lines in logcat is enough.